The CommonProgress view's ButterKnife field bindings have no view IDs, so the name, value, progress bar, star container and five star images cannot be bound from the layout. Each field needs to bind to its intended view so the widget renders and updates correctly.

In CommonProgress every UI field (textName, textValue, progressBar, layoutStars and imageStar1 through imageStar5) carries a bare @BindView with no argument. ButterKnife needs an ID to locate each view, so as written these fields are probably never populated, and the annotation processor likely rejects them. The same bare form appears in sibling views such as CommonStarsProgress and CommonPlayerStat and in several view holders, and some classes reference an unclear R.ViewIds holder instead of R.id. The fix is to give each field its layout ID from the standard R.id class, with names matching the fields: text_name, text_value, progress_bar, layout_stars and image_star_1 to image_star_5.

I will use R.id consistently rather than R.ViewIds, since ButterKnife conventionally takes R.id constants. The fix is only correct if these IDs exist in the inflated layout. That still needs checking, along with whether this file imports the right R class. Some view holders need a com.fcm.R import, and @OnClick handlers elsewhere need IDs too. A test should inflate CommonProgress and check that every bound field is non-null.